Two display problems in the booking pickers. When a location hides cost but shows duration, a service option's choice text should read as its title and its duration, with no price shown. In the location, provider and service lists, a row that was once shown greyed out (an offline location, a walk-in-only provider, an unavailable service) can later be reused for a choosable item and keep its grey text. Each row should look only as its own item and the location's settings say, however the list scrolls.

The booking screen builds the service option choices through `serviceOptionsChoices` on `BookFragment`, and the location carries `isCostHidden` and `isDurationHidden`. With cost hidden and duration shown, the wanted text is the option title, a newline, and the duration formatted with `time_abbreviated_minutes`. I still need to check how the function joins its parts today. It probably assumes cost and duration are shown or hidden together, so this one mixed case either leaks the price or drops the duration. The fix is to build each part only when its own flag allows it, so that any pairing of the two flags gives the right text.

The second problem is in how rows are bound. In `ChooseLocationAdapter`, `ChooseProviderAdapter` and `ChooseServiceAdapter`, a row whose item can't be chosen has its text greyed out. The likely cause is that the grey colour is set only in that branch. A recycled holder that was bound to a greyed item then keeps the grey when it is rebound to a normal one. There are two ways to fix it. I could give greyed rows their own view type, or I could set the text colour on every bind. Separate view types would hide the bug but leave the binding code depending on which holder it happens to get. Setting the colour each time, back to the colour a freshly inflated row has, keeps each bind complete on its own. So I reset rather than split the types.

There are edge cases to handle. A row can hold more than one TextView, such as a title and a detail line, and each one must be reset, not just the first. For the provider list, whether a provider is greyed depends on the location as well as on `isWalkInOnly`, so the adapter needs the location passed in. The service list greys on `isAvailable` inside `ServiceRow`. The check for a location being greyed is `isOnline` being false.

The test should cover both problems in one place. For the text, I set the view model's location to a copy of downtown with cost hidden and duration shown. I give it one `ServiceOption` with a 15-minute duration and expect exactly that title plus the formatted minutes. For the colours, I take each adapter and put a greyed item at position 0 and a choosable one at position 1. I create one holder using the view type of the last position. Then I compare the text colours of a holder bound only to position 1 with those of a holder bound to 0 and then to 1. I collect the colours by walking the item view's ViewGroup tree for TextViews, so the check covers every text in the row without naming any view ids.

Building the holders needs a parent, and a bare `FrameLayout` on the activity is enough. The adapters that take a nav controller can take the fragment's `findNavController()`. New imports cover the three adapters, `ServiceOption`, `serviceOptionsChoices`, and the view classes.